The ringtone DAO and the ringtone utilities carry leftover indirection and dead statements. There is a static helper that only returns the DAO's database field, and an unused unit value assigned before closing a stream. Remove this noise so the code is easier to read, without changing behavior.

In RingtoneDaoImpl, the anonymous Callable behind the LiveData query reaches the database through a static getDatabase(RingtoneDaoImpl) helper. All that helper does is return dao.database. The inner class can read the field directly through RingtoneDaoImpl.this.database, so the helper adds nothing. I'm removing it and pointing the DBUtil.query call at the field. I'm keeping the field access qualified with RingtoneDaoImpl.this so it stays clear that we mean the outer DAO's database, not something on the Callable. Before deleting getDatabase I need to confirm nothing else in the project calls it.

In RingtoneUtils the same kind of cleanup applies. A local Unit variable is assigned Unit.INSTANCE and never read before CloseableKt.closeFinally. Dropping it makes the kotlin.Unit import unused, so that goes too. Neither edit should change behavior. A test should check that the ringtones LiveData still emits and re-queries when the ringtones table is invalidated, and that the stream check still returns true after closing an openable URI.